When the app starts from the launcher, the home screen does not reliably show the brand strings and resources the server supplies, and parts of the app that depend on maps or brand resources can fail. These managers should be ready as soon as the app starts, so the first screen shows the server's strings, for example "join now".

Right now `Menu.onCreate` sets `context`, calls `MenuCoreModule.init(context)` and then `AccessibilityHandler.init(context)`, but it never sets up `StringResourceManager`, `BrandResourceManager` or `MapProvider`. The `init` methods of `StringResourceManager` and `BrandResourceManager` are package-private, so the application class cannot call them. Those singletons are probably created somewhere later or only on some paths, which would leave early screens with no brand strings. I'll make both `init` methods public and call all three from `onCreate`. I'll put them right after `MenuCoreModule.init` and before `AccessibilityHandler.init` and `super.onCreate()`, so anything those touch already has them. `MapProvider.init` is the third call, and I still need to confirm it accepts a `Context` and is public.

One edge case: the `StringResourceManager` comment says the instance is built before `DEFAULT_LANGUAGE` is set, so on the first init the constructor sees a null default. Calling init early doesn't change that, and I'm not fixing it here.

I also need to check whether other places still call these inits, since calling them again would replace the singletons. For a test, I'll launch `SplashActivity` the way the launcher does, run the app to `TabNavigationActivity` against the stub server, and assert that the screen's text includes the server's English `join_now` string.